The product detail presenter's interface methods are wired to the wrong requests. Tapping "add to favorites" fires a product-by-id lookup. "Share" sends the favorite/collect call. Comments, recommendations and stock each fetch something belonging to a different method. On top of that, the Rx chain uses single-letter calls whose meaning is unclear, so the mismatch is hard to spot and the chain does not read as normal RxJava 1. Each presenter method should trigger the request its name describes, written with the standard RxJava/RxAndroid calls so the wiring can be checked at a glance.

Every method in ProductDetailPresenter follows the same pattern. It takes a model call, chains three single-letter methods with two unclear static references, passes a ResultSubscriber wrapping a ResultCallback, and hands the result to subscriptions through a method also called a. The shape matches subscribeOn(io), observeOn(main thread), subscribe and CompositeSubscription.add. With those names the chain is opaque, and I can't check at a glance that work runs off the main thread and results come back on it. The ProductApi methods are moving to return rx.Observable, and the other presenters are switching to the standard names in the same pass. I'll spell this chain out as subscriptions.add, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'm using fully qualified names here to match the sibling presenters and avoid touching imports.

The bigger problem shows up once the chain is readable: the method names don't match the requests. Today loadProductShare calls getProductCommon, which goes to the collect endpoint. addToFavorites calls getProductDetailById, a detail lookup. loadProductComments calls getProductShare. loadRecommend calls getProductShareInfo. loadProductStock calls getProductList, which is a product-list-by-opt-id query. The bodies look like they got shifted against the method headers.

I'll fix this by keeping each body intact, with its model call and its onNext cast, and putting the correct method header on it. addToFavorites takes the getProductCommon body, whose handler already casts to CommonBean. loadProductShare takes the getProductShare body, casting to ProductShareBean. loadProductStock takes getProductDetailById with ProductDetailBean. loadProductComments takes getProductShareInfo with ProductShareBean. loadRecommend takes getProductList with AllProductsBean. loadProductDetail and loadProductCoupon already match and only get the readable chain.

The other option would be to keep the headers in place and swap the model calls inside them. That would also mean moving each onNext cast and handler to follow its bean type, which is more risk of a ClassCastException at runtime. Keeping each call, cast and handler together means the bean types stay correct by construction.

Edge cases: handleBean is overloaded or dispatched by bean type. The cast in each body has to keep matching what its model method returns, and keeping bodies whole preserves that. The interface order isn't affected because methods are matched by name and signature, not position. Probably the callers in the activity already call the methods by their intended meaning, which is why the wrong data came back. I still need to look at the view callbacks each handleBean routes to, and check the contract interface still declares exactly these seven methods.

A test should mock the model and call each presenter method in turn. It should verify the single expected model method is invoked: addToFavorites calls getProductCommon, loadProductShare calls getProductShare, loadProductStock calls getProductDetailById, loadProductComments calls getProductShareInfo, and loadRecommend calls getProductList. It should also check that loadProductDetail and loadProductCoupon still call getProductDetail and getAllProducts. With test schedulers swapped in for io and main thread, it should assert that an emitted bean reaches the matching view callback without a cast failure.